On older devices the app can crash at startup because classes outside the main dex are reached before secondary dex files load. The application also keeps no reference to the P2P callback service intent it starts, so later code cannot stop or restart that service.

Right now `MultiDex.install(this)` runs in `onCreate`, after `super.onCreate()`, the log line and `DaoManager.getInstance().init(this)`. On platforms without native multidex, any class that lives in a secondary dex and is touched before that call fails to load. The database manager is an obvious candidate. I am moving the install into an `attachBaseContext` override, right after `super.attachBaseContext(base)`, because that runs before `onCreate` and before any provider or init code. Keeping it in `onCreate` and just moving it to the top is not enough, since content providers can start before `onCreate` too. I'll also confirm the `Context` import is present.

In the delayed post that builds the `P2PCallbackService` intent, I assign it to `serviceIntent` so the application holds onto it. That field probably still needs to be declared in this class, and whatever later calls `stopService` with it needs a look. A test should check that startup on a pre-Lollipop emulator gets through DAO init, and that the held intent is non-null after the one-second post.